Calling putAll on two wrappers in opposite directions from two threads (a.putAll(b) while b.putAll(a)) can hang both threads forever. Merging one wrapper into another should never deadlock, while still copying a consistent view of the source.

Today putAll locks this object's json first, then the source's json, and copies each key while holding both. The comment claims this object's monitor is always taken first, but that only fixes the order within one call. If a.putAll(b) runs alongside b.putAll(a), each thread holds its own target's monitor and waits for the other's, so both block forever. A global lock order, for example by identity hash, is one alternative, but it is fiddly when hashes tie. I would rather never hold two monitors at once.

So I copy the source's entries into a local HashMap while holding only the source's monitor. I keep skipping any key whose get throws JSONException. After releasing that monitor, I lock this object's json and put each entry. putAll(self) still works. The trade-off is that the source snapshot and the write into the target are no longer one atomic step, which I accept. I need to check that Map and HashMap are imported. A test should run opposing putAll calls repeatedly on two threads and assert they finish within a timeout, and should also check that all readable keys arrive in the target.